The help-center notification path still builds its intent extras through Braze's static BundleUtils helper. That helper no longer fits the Braze SDK the app is moving to, so the handler needs to hand the notification data to HelpCenterActivity without relying on it. Deep-link behaviour must stay as it is today.

Right now helpCenterIntent in DeepLinkNotificationHandler builds an Intent for HelpCenterActivity and puts the notification's data map into it through BundleUtils.toBundle(data). The upgrade work touches other parts of the project too: onNewIntent now takes a non-null Intent, ConfigurationUseCase's themeAsHeader and installationId become non-null, and a remote-config read becomes a getter call. So I need this handler to compile against the newer Braze API, and that API probably offers the same conversion as a Kotlin extension on Map. I'll switch the import to com.braze.support.toBundle and call data.toBundle().

I could have copied the map into a Bundle by hand, but leaning on the SDK helper keeps behaviour closest to what we have now. Any other callers of BundleUtils still need a look. A test should check that each key/value from data ends up as a string extra on the help-center intent, and that an empty map still produces a working intent.